The payment view models fetch device details and pick out a bank's configuration in a clumsy, inconsistent way. Each one reads the stored details straight off the prefs object, then wraps a two-argument bank lookup in a `?.let { ... }` block. That pattern is repeated in five branches of `startConfig` and again in `buildCardLogRequest`. I want one short, shared way of writing these calls in both the tap-card and payment-type view models. What each screen posts to its observers, and what goes into the card log request, must not change.

Today `EmoneyTapCardViewModel.startConfig` calls `sharedPreferencesManager.loadDeviceDetails()` once. Then, depending on the payment method (BRI_BRIZZI, MANDIRI_EMONEY, BNI_TAPCASH, BCA_FLAZZ, DKI_JAKCARD), it runs `deviceDetailsResponse?.let { findBankByPaymentMethod(it, "...") }` and builds a PSAM config from the result. `buildCardLogRequest` does the same with the caller's `paymentMethod`, and `SelectPaymentTypeViewModel` reads device details the same direct way before listing banks. The `let` wrapper exists only because the lookup takes the response as its first argument. That makes every null-safe lookup longer and noisier than it needs to be.

I plan a small util file with two helpers. The first is a top-level `loadDeviceDetails(prefs)` that delegates to the prefs method. The second is an extension `GetDeviceDetailsResponse.findBankByPaymentMethod(paymentMethod)` that forwards to the existing two-argument function. With the extension, a call site reads `deviceDetailsResponse?.findBankByPaymentMethod("BNI_TAPCASH")`, and the safe call does the null handling that `let` did. I am not rewriting the lookup itself. It stays the single place that matches banks to payment methods, and both helpers are thin wrappers, so there is only one implementation. I need to confirm that the two-argument call inside the extension resolves to the existing function and not back to the extension. The arity differs, so it should. I also need to confirm that the type of `sharedPreferencesManager` in both view models is the `SessionPrefs` the new helper accepts. It probably is, but that needs a check.

Both view models switch to the same call form, so the same edit goes into `SelectPaymentTypeViewModel`, where only the load call changes. Its `banks ?: emptyList()` fallback and the `propertyMap` filtering stay as they are. The new file needs imports for `SessionPrefs`, `DeviceDetailBank` and `GetDeviceDetailsResponse`.

The edge cases are all about keeping the null behaviour the same. When no device details are stored, the load returns null and the safe call still yields a null bank config, exactly as `?.let` did. The per-branch handling of missing values is not something I'm touching here. The BRI branch turns missing fields into "" and a missing slot into 0. The other branches and `buildCardLogRequest` build strings with templates, so a missing bank or field becomes the text "null". The template behaviour deserves its own look later, separate from this call-form cleanup. `postValue` still sends the same `Pair(config, requestCode)` on the same LiveData for each method.

Tests should pin down several cases. With fake prefs returning a response that holds each of the five banks, `startConfig` should post the same config objects and request code on `briConfig`, `mandiriConfig`, `bniConfig`, `bcaConfig` and `dkiConfig` as before. With prefs returning null, each branch should produce the same fallback values as before. `buildCardLogRequest` with an unmatched payment method should produce the same tid and mid as before. `SelectPaymentTypeViewModel` should still give an empty list when no details are stored.